The engine oil temperature graph fragment was evidently copied from the vehicle speed graph and never renamed. Its reply variables, helper method and progress values still say "speed". The byte variables carry the PID labels 410F and 410D. The decoding helper is called calIAT, as if it handled intake air temperature. The fragment actually reads PID 415C. Anyone maintaining it, or comparing it with the other graph fragments, is misled about what is being decoded. Names in this fragment should describe engine oil temperature and the 415C reply throughout. Behaviour stays exactly as it is.

Right now the background loop in GraphEOT waits 300 ms and cleans the adapter reply into strSpeed. It only continues if that string contains "415C". It then calls showSpeed, increments i and publishes the pair. onProgressUpdate appends the point to the series, keeping at most 255 points, and adds the value to arrayList. It then runs checkAvg, checkMaxMin and checkValue. showSpeed splits on "415C" and takes the two hex digits after the first match into byteAof410F. It passes them to calIAT and stores the result in value410D. The logic is correct for oil temperature, going by the comment about the 40 degree offset. Every name, though, points at a different PID or quantity: 410D is speed, 410F is intake temperature, and calIAT suggests intake air. That mismatch is the whole problem.

I'm treating this as a pure rename, with no restructuring. The loop variable becomes strEOT and the decoded value becomes eot. In onProgressUpdate the received value becomes eotNhan. showSpeed becomes showEOT, and calIAT becomes calEOT. Inside the helper, the split array becomes byteSplitSau415C, the byte becomes byteAof415C and the integer becomes value415C. I could fold the decoding into one method, as GraphMap's showMAP almost does. But that would change the fragment's shape for no behavioural gain and make the change harder to review. The sibling fragments (GraphBaro, GraphMap, GraphTP) are getting the same name-only treatment, so keeping the structure parallel across them matters more.

Edge cases stay exactly as they are, and I must not disturb them. The contains check guarantees index 1 exists after split with limit -1. Fewer than two trailing characters leave f at 0, so a 0 gets plotted. Non-hex characters still throw NumberFormatException from Integer.valueOf. The 300 ms and 100 ms sleeps, the 255-point cap and the untrimmed arrayList all remain. showSpeed and calIAT are private, so nothing outside the fragment calls them. I still want a quick search in case reflection or copied code references them.

A test should pin down the decoding rather than the names. A reply containing "415C7B" must yield 83 °C. The bounds at 0x00 and 0xFF should give -40 and 215. A reply with "415C" but only one trailing character must yield 0. Running the same inputs before and after the rename confirms nothing but identifiers moved.